The background loaders in the UI package log their failures through an unclear helper, com.jalvatia.v4.an.d.a, and other calls use similarly opaque names. A maintainer reading these catch blocks cannot tell what gets logged. Exception logging should go through a clearly named utility so the code is readable and consistent.

GameListLoadTask.run fetches servers into activity.serverRequest via appContext.fetchServers. Any Exception is caught and logged under the "GetGameServerListFromServer" tag, with the message produced by com.jalvatia.v4.an.d.a(e). After that, message 1 is sent unless progressCancelled is set. The name d.a says nothing about what it returns. Probably it turns the exception into a stack-trace string, since its result is used as the log message. The same call appears in many sibling tasks and activities, so I want to rename it once to a readable name and update every caller together. Callers in other packages still need a look, or they will break.

The behaviour here must stay the same. The log tag is unchanged. Message 1 is still posted after a failure, and it is still skipped when progress was cancelled. Only the helper's reference and its import change. A test should pin down two things. First, a throwing fetchServers still produces message 1. Second, the logged text is the exception's stack trace, as before.